The wallet test for subscribing to an uploader only checks the button label and the balance afterwards. It never checks that the uploader then shows up on the user's "我的订阅" (my subscriptions) screen. A subscription that never reaches that list could go unnoticed, so the test should cover the end-to-end result.

In MineWalletTest the subscription test calls subscribe(). It waits until up.binding.btnSubscription reads "已订阅 续订30金币/月" and then asserts that userInfo().balance is 0. That shows the purchase went through on the uploader page and cost what we expected. It says nothing about whether the subscription is actually recorded where the user looks for it. Checking the balance or button text harder would not cover that. The simplest check is to open the subscriptions screen itself, the way a user would.

So right after the balance assertion I build SubscribeActivity with Robolectric.buildActivity(...).setup() and wait until its decor view's texts contain "UP主3". The list probably loads asynchronously, like the other screens in this test, so I use Host.waitFor rather than checking once. The only new thing the test needs is an import for SubscribeActivity from ui.mine.child, next to FansActivity and MyVideoActivity.